The main screen's bottom bar ends up with no tabs, so there is no way to reach the live help or explore pages. Both should appear as tabs, with live help selected first. Separately, another app should be able to open the main screen and hand over a user's secret in the "user_secret" extra so that user gets logged in. If a different account is already logged in, the user should be asked before switching. A failed switch should tell the user rather than fail silently.

Today setupTabs commits a fragment transaction, clears the tabs list, removes every view from tabBar and then calls selectTab(0) without adding anything. Selecting index 0 of an empty list probably shows nothing at best. The fix is to call addTab for LiveHelpFra and GTBExploreFragment, in that order, before selectTab(0), with titles from the live_help and explore strings. Those two fragments need newInstance factories, and the string resources have to exist.

For the handover, onCreate reads "user_secret" after setupTabs and does nothing when it is empty or missing. I would rather not build the comparison, confirmation dialog and login request into the activity. UserManager.compareUserId already owns the user comparison, so I pass it the secret and a LoginCallBack. The activity only reacts to the outcome: startLogin shows the loading indicator, onLoginSuccess hides it, and onLoginFail hides it and shows a short toast from switch_account_failed. That keeps the screen thin and leaves login state handling in one place. The AppTools helpers (loginResponse parsing the user element, canCloseDialog keeping a dialog open) probably back that flow. Whether compareUserId really asks before replacing a different logged-in account still needs a look, since the class comment will promise it.

Edge cases: the secret may match the current user, in which case probably no login starts. The activity could also be finishing while the callback arrives. A test should pin down that the tab bar holds exactly two tabs with live help selected, and that without the extra compareUserId is never called. With the extra, a failed login should hide the loading indicator and show the toast.